In the book mall list, tapping a section title row (for "none" and "switch" title modes) does nothing. The "more" action for that section should open as intended, because readers have no other way into a section's full list from here.

Right now, for TYPE_NONE and TYPE_SWITCH title rows, the adapter registers a child click on span_second_container. The fragment's onItemChildClick handler switches on a different id and casts the row to BookMallTitleBean there. Because the registered id and the handled id differ, the tap never reaches the title branch. I'm aligning both sides on menuBook: the adapter registers it in both modes, and the fragment's case matches on it, alongside the same move in HomeBookAdapter and MallFragment2. I could instead add a span_second_container case to the fragment. But that handler's cast assumes only title rows carry the id. A generic container id probably appears in other item layouts too, which would risk a ClassCastException.

Other modes, such as countdown, register nothing in this branch, and I'm leaving them as they are. I still need to confirm that the title layout bound as BookDetailLayoutBinding actually contains a menuBook view, or the registration does nothing. A test should tap a title row in both modes and check that the handler receives a BookMallTitleBean at that position.